On the edit-dependent screen, the primary address "state" field is wired up twice, and the second wiring overrides part of the first. The field should show the saved state and respond to a tap in one predictable way. The shipping state field should keep working as it does now.

Right now the primary `R.id.state` view goes through `stateInput` with a getter and setter for `form.state`. A few lines later it gets a `DependentClickDispatcher(0, this)` click listener. If `stateInput` sets its own click handling, that handler is overwritten. Any other wiring it does probably stays in place. The result is a field that is partly one mechanism and partly the other, which is fragile and hard to reason about. I could reorder the calls or change `stateInput`, but the shipping field still relies on `stateInput`. So I'll leave the helper alone and stop using it for the primary field.

Instead, I'll set that TextView's text from `form.state` and attach the dispatcher in a single place. Inside the `run` block the receiver changes, so the fragment has to be passed as `this@EditDependentFragment`. Because the setter lambda goes away, I still need to check that the dispatcher's index-0 path writes the chosen value back to `form.state` and refreshes the field. A test should cover three things: the saved state appears on open, a tap triggers exactly one action, and the shipping state field is unaffected.